Several names in the lighting app no longer say what they hold. The status-bar colour helper has an unexplained numeric suffix. The per-device fields that store a light's alarms and its day/night state have unrelated names. The setter that stores the parsed mesh alarms sounds like it stores device states. Rename these so readers aren't misled, with no change in behaviour.

When a light is added during scanning, and when MainActivity rebuilds its device list, lightInfo gets a fresh SparseArray in groupSettings and a new DeviceStateInfo in gatewayInfo before it goes into LightAppState.lightStates. Those names suggest group settings and a gateway, but the array is probably the device's alarm slots and the state object is probably its day/night state. In the same way, LauncherActivity passes AlarmParser.parse(mesh.mAlarmStr) to setDeviceStates, a name that hides that it stores alarms. Every activity's onCreate calls StatusBarUtil.setStatusBarColor2, and the "2" gives no hint of how it differs from anything else.

I'll rename these to alarms, dayNight, setMeshAlarms and setStatusBarColor, and keep the arguments and call order as they are, so runtime behaviour stays the same. I still need to check whether StatusBarUtil already has a setStatusBarColor whose signature would clash or overload differently. I also need to find and update every other reader of the old field and setter names. After that, a build plus a check that a newly scanned device still starts with an empty alarm array is enough.